The label jobs in the tabs package carry names that don't say what they do. uniqueLabelJob duplicates a label, applyLabelJob sets its archived flag, labelSelectionJob deletes it, and reindexTabsJob saves the order. Their comments are in French, and the default label name "PRODUCTIVITY_DEFAULT_LABEL" is repeated as a raw string in several places. I want names that match the LabelsViewModel methods that call them, English comments, and one shared source for the default label name, so the code is easier to follow and harder to get wrong.

Right now uniqueLabelJob finds the tab whose label equals either the raw string "PRODUCTIVITY_DEFAULT_LABEL" (when wasActive) or the given label. It builds a unique name by bumping or appending a trailing number, then schedules insertTabJob at idx + 1. It launches that outside the update lambda so a retried update doesn't insert twice. The same literal appears in the archive and delete jobs as the fallback passed to saveDefaultLabel. If it drifts in one place, the duplicated or fallback label silently stops matching anything.

I'll rename the function to duplicateLabelJob to mirror LabelsViewModel.duplicate, and replace the literal with Label.DEFAULT_NAME from app.data. The other jobs follow the same pattern: applyLabelJob becomes setArchivedJob (its parameter becomes isArchived), labelSelectionJob becomes deleteLabelJob, reindexTabsJob becomes saveLabelOrderJob, insertTabJob becomes insertLabelJob, and observeTabsJob becomes observeLabelsJob. I'll translate the French comments as I go. The imports and call sites in LabelsViewModel need updating, and I still need to check wherever observeTabsJob is launched, probably in the view model's init. Label.DEFAULT_NAME has to hold the same string value as before, because stored data and preferences already use it. I'm leaving the repository calls like setCompleted and deleteTab as they are.

Behaviour shouldn't change at all. A test should confirm that duplicating with wasActive still copies the default-label tab and inserts the copy at idx + 1. It should also confirm that archiving or deleting the active label saves Label.DEFAULT_NAME as the new default.